Several lookup methods in the dictionary database helper return their results without ever closing the cursors they open. Because this happens on every search, cursors pile up and Android logs leak warnings. Each query's cursor should be released once its results have been read.

Four of the query methods in DictionaryDatabase open a cursor, walk it with a do/while over moveToNext to fill keyList, items or definitionList, and return. One method counts into i inside a try/catch whose catch is empty. None of them close the cursor. The garbage collector eventually finalizes it, but until then the cursor keeps its window memory and the open-database state, and lookups come often.

The smallest fix is a cursor.close() right before each return, after the loop has copied everything into plain Java objects. Wrapping each body in try/finally would also cover exceptions, but the existing methods already fall through to the return. In the counting method the empty catch absorbs failures, so control still reaches the close. I'm assuming every cursor here comes from a query call that returns non-null, which is worth a quick check. A test could run each method many times and confirm the results are unchanged and the cursor reports isClosed afterward.